The UI tests all share one SWT display through a common field that is set up once, up front. That ties every test to when and on which thread the display was created. Tests should instead get a usable display at the moment they need one, so the suite keeps working whatever the run order or thread.

Right now each test builds its shells and realms from a bare `display` reference, probably statically imported from a shared test helper. The display is therefore fixed when that helper class loads. An SWT Display belongs to the thread that made it. If a test disposes it, or the class loads on another thread, later tests could probably end up with a dead or foreign display. A field cannot defer or re-check this, so I want an accessor the tests call each time. It can create or return a live display on demand. Keeping the field with an extra guard would still leave its initialisation at class load.

Every call site needs the switch, not only the one in this test: `Realm.runWithDefault(DisplayRealm.getRealm(...))`, `new Shell(...)`, the instance-field shell in WindowHandlersTest, and its `readAndDispatch` loop, which must pump the same display the worker's dialog uses. The helper itself changes too. Repeated calls must return the same display on the UI thread, or the shells and realm would sit on different displays. A test should check that, and the existing window tests should pass in any order.